A large request on a libp2p QUIC stream does not reliably get through when the network loses datagrams. Writes ignore how much data the peer has said it will accept. After lost packets are resent, sending can stall. Acknowledgements that cover several separate ranges of packet numbers also need to be shown to encode and parse correctly. What is wanted is that a request of tens of kilobytes, sent over a link that drops about one datagram in five, still reaches the peer, and the full reply comes back within the usual timeout. Tests should prove both behaviours.

Today `QuicStream.write` cuts the data into 1000-byte frames and queues them all at once. The stream's MAX_STREAM_DATA handler does nothing with the new limit, and no connection-level credit is counted as bytes go out. On a clean loopback this hardly matters, because the peer reads fast. Once datagrams are lost, though, the sender runs past the peer's limits, and recovery falls apart. `LossDetector.probe` re-queues the oldest packet's frames, but that packet still counts as bytes in flight, so the congestion window fills with packets that will never be acked. `SentPacketSpace` also builds the ack first against the whole budget, and only then fits the frames into what is left.

The other pieces are being reworked together. Writes will wait for credit through `awaitSendCredit`, and send a blocked frame once a second when none arrives. Probe will hand back the packet it gave up on, so `RecoveryController` can remove it from bytes in flight. The ack will be built after the frames, with room kept for it. My part here is the test that shows all of this works end to end. I also want a narrow check on ack ranges, because loss is exactly what creates gaps in them.

For loss I add a small UDP proxy in the test instead of a fault hook inside the connection. That way the real send path, and the real kwik peer, see genuine gaps. The proxy remembers the client from the last datagram that did not come from the peer's port. It drops one datagram in five using a `Random` seeded with 7, so runs repeat. Before it has heard from the client, it discards anything the peer sends. To get the socket closed along with everything else, I register it in `servers` as a stub `ServerConnector` whose `close` closes the socket. That is a little odd, but it reuses the existing cleanup.

Now that the client honours flow control, the server peer's limits decide whether 30,000 bytes can move without long stalls. So I raise `maxConnectionBufferSize` and `maxBidirectionalStreamBufferSize` to 1 shl 20. The defaults are probably smaller, and I would rather not test blocked-frame pacing here.

The lossy test opens an `/ipfs/id/1.0.0` request stream and writes a 30,000-byte payload of repeating letters with fin set. It then waits up to 30 seconds for the requester to close. It asserts the reply length is 5 plus the request size and the content is "echo " followed by the request, so any lost or reordered bytes fail it. The ack test encodes packet numbers 1, 2, 3, 7 and 8 with delay 10 and parses them back with exponent 3. It expects largest 8, ranges 8, 7, 3, 1 and delay 10. A single-packet ack of 5 must parse as the range 5 to 5.